The commit-content handling compares against bare numbers: an API level of 25, an IME flag of 1 and a content source of 2. Readers have to look each one up. Replace them with the named Android and AndroidX constants so the intent is plain and the behaviour does not change.

In CommitContentConnection.commitContent, a ContentInfoHolder wrapping an InputContentInfoWrapper is built only when inputContentInfo is non-null and Build.VERSION.SDK_INT is at least 25. Otherwise the listener receives null. The comment explains 25, but the literal does not. Build.VERSION_CODES.N_MR1 is exactly 25, the level where InputContentInfo appears, so comparing against it keeps the same >= boundary and documents it. The 15 passed to ContentInfoHolder is unclear, and I am not confident what named constant it corresponds to, so I leave it alone rather than guess.

The listener has the same issue. Its version check becomes N_MR1. The flag bit 1 becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. The source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD. Any test only needs to confirm that the results are unchanged. At API 24 the listener gets null, and at API 25 it gets a holder. Permission is requested only when the grant bit is set.